In the casino menu list, a reused row keeps the look of whatever menu it showed before. A rated meal's greyed-out state and "rated" feedback icon carry over to an unrated meal. A one-line menu hides its second text line, and that line stays hidden for a longer menu. Folded allergen lists stay folded, and a section row keeps its title row hidden. Separately, when a spring clock change falls before the last menu day, that day gets no page. Each row should show only its own menu, every menu day should have a page, and tests should pin this down.

The view binder in MenuPageFragment only ever changes row state in one direction. A menu that is already rated gets the tag "rated" and the feedback_off image, but nothing clears that tag or puts the normal feedback image back. A text with a single line moves entirely into the headline and hides the text view, and nothing makes it visible again. Empty allergen and additive lists are collapsed to height 0 together with their captions, and nothing restores that height. A "###…###" section row hides ll_title_row, rl_allergens_additives and ll_bottom_line. The food attribute view becomes GONE and is tagged only when a bitmap is loaded, so a stale tag can survive.

The cause is the ListView handing back a convertView from another position. Whatever the last bind switched off stays off. That includes the tag that getView reads for the food attribute filter. The 0.5 alpha of a rated row also stays, so the test expects alpha 1 after an unrated menu is bound. I still need to check where that alpha is set so it follows the rated state in both directions.

I could stop recycling and inflate each row fresh, or give section rows their own view type. Inflating fresh throws away the point of the adapter. A separate view type would fix only the section case, not the rated or collapsed states. The simplest complete fix is to reset every property at the start of each bind. Concretely, that means making the title row, the allergens/additives block and the bottom line visible and setting the four list views back to WRAP_CONTENT before the "hide if empty" logic runs. The text view becomes visible whenever there is more than one line. An unrated menu gets a null tag and the normal feedback image. The food attribute tag is cleared before it is set again. While I am in the fragment, I also close an earlier menu cursor before a new one is queried, so repeated views do not leak cursors.

The page count is a separate problem. The number of menu pages probably comes from a millisecond difference divided by a full day. A 23-hour spring day then truncates, and the last menu day loses its page. The count has to be in calendar days. I still need to look at where mPageCount is computed.

For the tests, I first pull the repeated menu map out of onePageWithoutMenusAndFirstTextLineAsHeadline into small helpers that build a c1 menu and store several at once. In the new recycling test, menu 1 has two lines, allergen "A", sustainability "1" and a signet whose bitmap I put into mSignetsBitmaps. Menu 2 is a one-line soup and menu 3 is a section. Menu 1 is marked rated. I check that the rated row starts at alpha 0.5. Then I call the adapter's getView with each row as convertView for another position. The rated row must come back with a null feedback tag and full alpha. The soup's row must show its text line and a non-zero allergen list height. The section's row must show its title row.

In the clock-change test, I set the default time zone to Europe/Berlin and find the next transition that is a gap, skipping one that is not. I put the only menu on the day after that transition and expect the page count to be the day count from today plus one. The original time zone is restored in a finally block so other tests are not affected. The same existing test also gets a short check that a CasinoFragment for Hamburg, a city without casinos, lists none.